The feed view callbacks are named setRefreshing2 and setLoading2, and their parameter names contradict their meaning. In ProfileFansFragment, setRefreshing2 takes an "isLoading" flag that actually means "more pages exist". Readers misread what the view models pass. The names should say what they mean, across every implementer and caller.

Today ProfileFansFragment overrides setLoading2 with an empty body. It also overrides setRefreshing2(isLoading), which enables loadMoreHelper only while the flag is true and always clears its in-progress state. The view models (ProfileFansVM, FollowFeedVM, DiscoverVM) pass true on refresh and "page returned items" on success. On failure, ProfileFansVM and FollowFeedVM pass false. So the flag really means "has more", not "refreshing" or "loading". Some view-model comments still describe it as a refresh indicator, and those probably need a look too. I rename the callbacks to setHasMore(hasMore) and setLoading(loading) in FeedView and its implementers. I also update the Javadoc here, and handleError2 becomes handleError where the view models call it.

This is a pure rename, so behaviour must stay identical. This fragment still enables, then clears. DiscoverFragment clears, then enables. Every implementer of FeedView and of ProfileFansView has to move together, or compilation breaks, and other implementers still need checking. A test should pin down three things: an empty page disables load-more, a non-empty page enables it, and the loading flag is cleared in every case.